In the live video screen, tapping the switch-to-fullscreen or exit-fullscreen button rotates the screen, but the device's automatic orientation handling can immediately flip it back or fight the change. After a button-driven switch, sensor rotation should be held off briefly so the chosen orientation sticks.

Today the landscape button in the VideoControlR3NtkWidget handler sets isChangeScreenButtonClicked and calls showVideoView(true). The exit button in the VideoControlFullViewR3NtkWidget handler only sets the flag. That flag just tells onConfigurationChanged to skip its automatic layout for the next configuration change. It does nothing to stop the sensor-driven orientation from rotating the screen again right after. So if the user is holding the phone in portrait and taps landscape, the sensor probably pulls the screen back almost at once.

The fix is to call stopAutoOrientationFor3Seconds() in both handlers, right next to the flag. It seems to already exist in this class, since nothing new gets defined, but I still need to check what it does. It should lock the current orientation and re-enable sensor rotation after the delay. It also needs to cope with a second tap inside the window and with the fragment being destroyed before the timer fires. I'd rather reuse it than add more special cases to onConfigurationChanged, because the flag only covers a single change and the problem lasts for a stretch of time. A test should check that after either button, a rotation within the window leaves the screen where the button put it, and that auto-rotation works again once the window ends.